The pager's item-measure callback calls two helpers on `PagerMeasureKt` with unclear one-letter names, `b` and `d`. These do not reliably match the pager measurement lambdas the library actually exposes. Measuring a page should reach the library's real `measurePager` lambda for each variant, so pager layout works against the published Compose foundation artifact.

Today `invoke` switches on the variant and casts the argument to an `Integer` page index. For case 0 it hands scope, constraints, itemProvider, offset, orientation, both alignments, reversed, availableSize, cache and the index to `PagerMeasureKt.b`, and for the default case to `PagerMeasureKt.d`. Those names are opaque, and I can't count on them existing on the library class. The two targets are probably the compiler-generated lambdas `measurePager_7L1iB3k$lambda$10` and `$lambda$12`. They can be named directly from Java despite the `$` and mangled suffix, but calling them by class and method name through `LibraryLambdasKt.callLibraryLambda` is the practical route. Sibling callbacks such as `OverflowPlacementLambda`, `PlacementLambda5` and `MeasureCallback` are moving to the same helper, which keeps this consistent.

The argument order and the `Integer` cast stay exactly as they are. A non-integer argument still fails the cast. The risk is string mismatches: a typo in the class or lambda name, or a swapped $10/$12, would only show up at runtime. So a test should invoke both variants with a page index and check that each reaches its intended lambda and returns a measured item rather than throwing.